Upload progress is too thin to be useful. Every progress update says the phase is "uploading" and carries only the bytes sent so far. There is no total, and the status sent for a resolved file carries no file name. So the UI can't show a determinate bar, can't tell that the file is still being prepared rather than sent, and can't label which file a status belongs to. Progress and status updates should report the real phase, bytes sent, bytes total and, where known, the file's name.

Today `UploadManager` hands the upload service a progress callback that takes a bare `Long`. In the item path, `updateItem` gets `UploadPhase.UPLOADING`, the byte count and `null` for the total. In the single-file path, `sendStatus` gets `UPLOADING`, the count and two nulls. The phase is hard-coded and the total is never filled, even though the upload side knows both. I'll have the callback receive an `UploadProgress` value and forward its `bytesSent` and `bytesTotal`. I'll convert its phase to our `UploadPhase` through `UploadPhase.values()[progress.phase.ordinal]`, and also pass `resolved.name` to `sendStatus`. Adding a second callback just for the total was the other option, but it would split one event into two and let them drift apart. The ordinal mapping is the fragile part: it only holds while both enums list the same constants in the same order. A longer source enum would throw out of bounds, and a reordered one would silently mislabel phases. A test should fix that correspondence and check that a reported phase, sent count and total arrive unchanged in both paths, with the name present on status.

Other pieces move with this. The constructor's `config` changes from a `BackHandler` to a public `() -> Any?` provider, so every place that builds an `UploadManager` has to pass a lambda. `launchUpload` takes `CompletableResult<*>`, so callers holding a typed result still fit. Alongside, the upload API's `processAndUpload` becomes internal, `UploadFileResult.errorMessage` is renamed to `message`, and `fetchResult` now returns a non-null file. Readers of the old field name still need a look.